Logging in to the MitraStar VDSL E1C router can fail quietly. An unexpected error during login, including a session cookie that has no ";" in it, gets logged, and then login() returns as if it worked. Callers should get a proper login failure instead, so they can react.

Right now login() in MitraStarVdslE1CWebAccess wraps every step in a try block: fetching the root page for the cookie, building sid-based credentials, posting the form and switching the language. The catch for generic Exception only calls Log.e and then falls through, so the method returns normally. The Javadoc even says this. A caller cannot tell a broken login from a good one and probably goes on making requests with no session. One concrete trigger is the cookie trimming. It takes indexOf(";") and passes the result straight to substring. When the header carries a bare cookie with no semicolon, fin is -1 and substring throws, and that exception is then swallowed.

I'll fix this in two places. First, the cookie is trimmed only when fin >= 0, so a bare cookie is sent as it is instead of failing. Second, the generic catch keeps its log line and then throws a new LoginFailedException wrapping the cause. LoginFailedException is already in the throws clause, so callers need no new handling. I'm assuming it has a constructor that takes a Throwable, which I still need to check. The narrower exceptions should keep propagating as they do now. The Javadoc has to be updated to match. Tests should pin down two things: a cookie without a semicolon is forwarded unchanged, and any unexpected failure leads to LoginFailedException with the original cause attached.